The enemy update code uses vague names for key values. In the word enemy, the position threshold that activates it is called magischerWert ("magic value"). In the hovering enemy, the up/down sign is called changer. These names hide what the values mean and make the logic hard to follow. Give them descriptive names without changing any behaviour.

In Wortgegner.update, the parameter magischerWert is an x-coordinate. Once gegnerX minus it drops below zero, the enemy switches to WortEnemystate.ACTIVE. So it is really the x position at which the enemy activates, and I'll call it activationX. The javadoc @param and the inline comment refer to it by name, so both need the new name too. Because this is a parameter rename, callers pass it positionally and need no change. The strict "< 0" comparison stays as it is.

In Gegner, changer is only ever 1 or -1. It multiplies hoverSpeed and flips when the hover bounds are crossed, so hoverDirection describes it. I have to replace every use, including the SHOOTING check (hoverDirection > 0) and the explanatory comment. No logic changes, so the existing behaviour tests should pass untouched, and a compile confirms nothing was missed.